Several UI tests each write their own anonymous-Callable polling loops, and their own copies of helpers for reading a view's text and waiting for it to show a value. This repetition makes the tests verbose and lets their behaviour drift apart. The tests should share one wait-for-text and read-text helper.

In the AI-tab test, after tapping send, I poll with an anonymous Callable that reads the content TextView and compares it with the expected answer. The only reasons for the `final` locals and the Callable import are that wait. MineFragmentTest has private `text` and `awaitText(page, id, text)` helpers. ShopCardTest has an `awaitCount` that does the same thing for cardNum. MemberScreens has its own `awaitTextOf`. These are the same idea written several times.

I am replacing each of these with a shared `awaitText(view, id, text)`, and `text(view, id)` where a read is needed, which the test base classes probably inherit. This test then sends the expected string straight to `awaitText` and drops the Callable import. Because no anonymous class captures `ai` any more, it no longer needs to be `final`. The behaviour must stay exactly as it is. The test should still check the empty-question toast, wait until the full answer appears, and then assert that the loading animation is GONE.